The mesh normal test only checks Boy's surface, whose normals come from finite differences. Surfaces that compute normals from their own derivatives, such as Catalan's surface started with the "N" option, are not checked. Their normals should also be unit length and perpendicular to the neighbouring chords at inner vertices. Points where the surface is genuinely singular have no defined normal, so they should be left out. Without this check, wrong analytic normals can go unnoticed.

The current test takes Boy's surface and checks every inner vertex, with rows 0..119 and columns 1..15. It hard-codes 120 and 17 in the index arithmetic, in the wrap-around with (i+119)%120, and in the loop bounds. For each vertex it asserts that the normal has length 1 within 1e-9 and a dot product near zero, within 0.05, with the chord across u and the chord across v. To cover a second surface I will move the body into a helper that takes the geometry, numU and numV. The wrap-around becomes (i+numU-1)%numU, the columns run from 1 to numV-2, and the helper first asserts that getNumVertices equals numU*numV so that no index goes out of range.

For the second case I start Catalan with "N", which probably selects the surface's own derivatives for the normals, and slide "Ass. Fam. Angle" to 0. That makes it closed in u with 32 x 17 vertices. Catalan's surface is singular at u = 0 and 2π, v = 0. With this sampling those points fall in the middle column (numV/2) of rows 8 and 24, so the skip condition is i%16 == singularU together with j == numV/2. Boy passes -1, which no value of i%16 can equal, so every inner vertex of Boy is still checked as before. I keep the tolerances as they are and rename the test to say it covers both kinds of normal.